Each Unity ad-type setter (setInterstitialEvents, setInterstitialVideoEvents, setRewardedVideoEvents, setPanelEvents) overwrites one shared receiver. Whichever setter runs last then gets every ad callback, including other types' callbacks. Each ad type's callbacks should reach the Unity object registered for that type, so games can use separate listener objects.

Right now UnityBridge keeps a single event_object_name, and all four set...Events methods assign it. The comments even warn that each setter retargets the other types' callbacks. In the test, rewarded video no-fill and error go to Ads, and the panel-loaded callback also lands on Ads.OnPanelLoaded(), because the last name set wins. The fix is one object name per ad type. event_object_name stays for interstitials, and I add separate fields for interstitial video, rewarded video and panel. Each setter writes only its own field, and each On... method checks and sends to its type's field. I keep the per-callback null checks on method names. A type whose setter never ran keeps a null object and sends nothing, as before.

The doc comments about the shared receiver have to be rewritten. The test should register different objects per type and assert that the panel callback goes to Panel.OnPanelLoaded() while rewarded video callbacks still go to Ads. The test's comment changes to match.